The store locator screen breaks in two situations. First, when Android re-creates it, for example after a rotation, it comes back without anyone to hand the found stores to, so searching ends in a crash instead of showing the map. Second, if the user leaves the screen while a country, region, province, city or store request is still running, the late answer tries to update a screen that is gone. Picking a different region can also leave the old region's province in place and send it with the search. The locator should survive re-creation, ignore answers that arrive after the user has left, and never search with a province from another region.

Right now the fragment gets its mListener only from newInstance, which sets the field directly. The empty constructor, which the system uses when it re-creates the fragment, leaves mListener null. When onStoresReceived succeeds, it calls mListener.onStoresReceived(stores) with no check, so a re-created locator crashes on the first successful search. Each asynchronous callback (the initial onResponse, then onStoreStatesReceived, onStoreCitiesReceived, onStoreProvincesReceived and onStoresReceived) also goes straight into setting up spinners or calling the listener, whether or not the fragment is still attached.

For the listener, putting it in the arguments is not an option, because a listener cannot be stored in a Bundle. The usual Android pattern is to fall back to the host activity in onAttach. I override onAttach(Activity), the older signature that matches android.app.Fragment and the friends list fragment. It takes the activity only when mListener is still null and the activity implements MFPStoreLocatorListener. That keeps the listener that newInstance set when there is one. The home activity therefore has to implement MFPStoreLocatorListener and send the stores on to showStoreMap. The store map fragment in turn must survive re-creation, and it is getting its list back from JSON in its arguments. The friends list gets the same onAttach fallback. The activity must also stop adding a fresh friends list on top of the fragments the system restores.

For late answers, I return early from each callback when getActivity() is null. That is the simplest sign that the fragment has been detached, and the same check goes into the veterinary fragment. isAdded() would also work, but getActivity() is what the code around it already uses. Cancelling requests in MFPSyncManager would be cleaner, but I have not checked whether it can cancel anything, so guarding in each callback is the local fix.

The province issue is separate. When a real region is selected, provinces are fetched and the spinner is filled. When the placeholder at index 0 is selected, nothing is fetched, so whatever provinces were there before stay in place. findStores could then send a county from a region that is no longer selected. Any slow province request can also leave old data behind. So every state selection first resets mProvinces to an empty list, clears the province spinner's adapter and hides the spinner, before it decides whether to fetch. A stale province answer for an earlier region could still arrive after a newer selection. I am not handling that race here.

Tests should cover several cases. Rotating while on the locator and then searching should open the map through the activity without crashing. Backing out before a request finishes should not crash or show anything. Selecting a region, then the placeholder, then searching should send no county id. On rotation the friends list should not be added twice, and the locator screen should stay in place.